The background tasks that talk to the app server are hard to read because their local variables have vague or misleading names. In the app-point check, the language code is held in a variable called `eng` even though it can be any language. The reward identifier is called `vipid`, the HTTP helper is `sh`, and the parsed response pieces are `apontobject`, `aj` and `pj`. This slows down anyone reviewing or changing the request and response handling. The wanted outcome is that these tasks use names that say what each value is, with behaviour, request parameters and stored preferences left exactly as they are.

In `CheckAppPointTask.doInBackground`, the code reads the app version, the default locale's language, `app_uid` and `byappsID` from shared preferences. It builds a parameter list with `app_id`, `app_uid`, `app_os`, `app_lang`, `app_ver` and `reward_id` and posts it through `HttpRequester` with mode 2. It then parses the reply as JSON and takes the first element of the `result` array. If `code` is "1", it stores `point` as the `apppoint` int. If `msg` is non-empty, it sets `pendingMessage` and `showDialogFlag` on the activity. The logic is fine; the names are the problem. `eng` suggests the language is always English, but it comes from `Locale.getDefault().getLanguage()`. `vipid` doesn't match the `reward_id` parameter it feeds. `sh` says nothing about being an HTTP requester. `apontobject`, `aj`, `pj` and `apmsg` are hard to read.

I'm going with a pure rename and leaving the structure alone. I could also collapse the repeated `getString("msg")` call into the local `msg` variable, or pull the shared parameter-building into a helper, since the same pattern shows up in the visit-stat, push-check and common-stat tasks. But that changes structure and deserves its own review. For now I rename `arg0` to `params`, `eng` to `lang`, `vipid` to `rewardId`, `sh` to `requester`, and the JSON locals to `jsonObject`, `jsonArr`, `j` and `msg`. The duplicate `getString("msg")` stays as it is so the behaviour is clearly identical.

The same vague names appear in the sibling tasks, so I rename them there too for consistency: `AppVisitStatTask`, `CheckPushTask`, `AppCommonStatTask` (where `arg0[0]` becomes `params[0]`), `LoginTask`'s `api_status`, and `FileUploadTask`'s `loadURL`. In `FileUploadTask`, the URL it posts to is read from `chooser.callbackName`, which is really a URL. That is a field on the file chooser, so renaming it probably touches that class and its other uses as well. In `JsCallRunnable`, `firstFlag` and `secondFlag` become `pushEnabled` and `lockEnabled`. That only holds if the callers really pass push and lock state in that order, so I need to check them.

Nothing observable should change. The preference keys, parameter names, endpoint URLs and JSON field names must all stay exactly the same. A test for the point check should feed a canned response with `code` "1", a `point`, a non-empty `msg` and `msg_pop` "1". It should then assert that `apppoint` is stored and that `pendingMessage` and `showDialogFlag` are set. An empty `msg` should leave them untouched.